The classroom item binding base still refers to the old ClassRoomViewModel2 model type and takes an untyped Object as its binding component. Its student-item subclass already works with the renamed student item model and a DataBindingComponent. The base has to match so the item bindings compile and the model field can be set.

Today ClassRoomItemBinding keeps a protected mClassRoomModel typed as ClassRoomViewModel2. Its constructor takes an Object as the binding component and hands it straight to the ViewDataBinding constructor. The subclass StudentItemBinding is moving to the readable data-binding API. It now takes an android.databinding.DataBindingComponent, reads the edited text through TextViewBindingAdapter.getTextString, and casts its variable to StudentItemViewModel. With the base left as it is, the subclass's assignment to mClassRoomModel fails on type, but the constructor signature still lines up with what it passes to super.

So I am changing the import and the field type to StudentItemViewModel, and the constructor parameter to DataBindingComponent. The local field count stays a pass-through, and the view fields stay as they are. Other code that still mentions ClassRoomViewModel2 needs a look, including the list handling in ClassRoomBinding. A test should build the student item binding, set a model through setVariable, and check that editing nicknameText writes the new nickname back to the model's user.